CaptionTrack.hashCode throws when optionName or baseUrl is null and the feature flag is off or no sink is set. It also hashes fields that equals ignores, so equal tracks can hash differently and break hash-based collections. Make hashCode null-tolerant and consistent with equals.

When BufferSinkHolder.sink is null, or the flag check fails, hashCode drops to a fallback. That fallback calls optionName.hashCode(), baseUrl.hashCode() and toString().hashCode() with no null checks, then mixes in vssId. The old comment admits that optionName and baseUrl must be non-null there. Worse, equals appears to compare only trackId, vssId and sourceLanguage. Two equal tracks with different option names or URLs, or with a different toString, get different hashes, which breaks the hashCode contract.

I'll change the fallback to hash exactly trackId, vssId and sourceLanguage, each guarded for null. I keep the 17/31 mixing style. I'm not adding null checks to the old fields, because that would still leave the hash out of step with equals. The flag branch probably already hashes those three fields, but I should confirm that before trusting the new comment. Tests should cover: a track with a null optionName or baseUrl hashes without throwing; two tracks that are equal but differ in other fields get the same hash; and all-null key fields still work.